In GiftPanelView, setAdapterFlag takes a boolean parameter named just `b`, so callers and readers can't tell what it controls without reading the body. Give the parameter a name that says it is the AB-test-enabled state passed to each gift list adapter. Behavior must not change.

Right now setAdapterFlag(boolean b) returns early when fragmentList is null or when AppPreferences.isMideastAbTestEnabled reports the Mideast AB test is off. Otherwise it walks the fragments, casts each GiftPanelFragment, and calls setAbTestEnabled(b) on any non-null GiftListAdapter. The Javadoc says the flag is only passed on when the test is enabled, but the parameter name `b` says nothing about what the flag means. Naming it abTestEnabled makes the signature match setAbTestEnabled on the adapter.

I could also rename the method, since "setAdapterFlag" is vague too. But that would touch every caller, and the point here is clarity inside this method only. Renaming a parameter changes no Java call site, so nothing else needs to change. The one use in the body has to be updated along with the declaration. Behavior, including the early return and the null checks, stays the same, so no new test is needed.